The Glide calls that load list thumbnails in HomeAdapter use an unclear method name, `Q`, and a raw `RequestBuilder` cast. That makes the code hard to read and fragile against the real Glide API. The same image load should read as an ordinary, typed Glide placeholder request.

In `convert`, HomeAdapter loads `item.img` into the `R.id.img` view. Before that it calls `Q(R.mipmap.ic_launcher)` and casts the result to a raw `RequestBuilder` so that `into` resolves. The intent is clearly to show the launcher icon while the image loads, but `Q` is not a readable Glide method. The raw cast also drops the generic type, which gives unchecked-use warnings and hides what the call does. I plan to call the public `placeholder` option directly. It returns a typed `RequestBuilder`, so the cast and the `RequestBuilder` import can both go, and the chain reads plainly.

The same pattern probably appears elsewhere. Tab2ImageAdapter and ArticleDetailActivity also call `Q` with the launcher icon and need the same fix, and I should search the project for other `.Q(` calls on Glide chains. To test this, check that the placeholder still appears before the image loads, and that a null or failed `item.img` leaves the icon in place rather than a blank view.